Callers that work with the categories view model cannot fetch a category's sub-categories through it today. They need to ask for them by token and category id, and get a result that reports loading, success or an error message. That lets screens that list sub-categories observe the fetch the same way they observe other category data.

AllCategoriesViewModel holds the repository and some MutableLiveData fields for clicks, messages and scroll-to-top, but it has nothing that requests sub-categories. Other screens are gaining reload entry points, such as loadCategory and loadState, and something probably also has to fetch sub-categories by category id, so the view model needs a call for it. I'm adding getSubCategory(token, catId), which returns LiveData built with liveData(Dispatchers.IO). It first emits a LOADING Resource, then the result of apiService.getSubCategories(token, catId) wrapped in Resource.success. On an exception it emits ERROR, using the exception's message or "Error Occurred!" when there is none.

This matches the liveData-emit pattern that MainCategoriesFragment uses. Because of that, observers can handle it the same way, and I don't need to add another MutableLiveData field. The data is typed Any?, since the response is a CompanyDetailsResponse that callers cast. I still need to check that getSubCategories exists on the api service with this signature. A test should check the emit order (loading, then success) and the error case where the message is null.